The file-detail bottom sheet still imports the file model from the old `c7` package and configures the sheet through unclear one-letter calls. The project is moving to a single shared `FileItem`, so the sheet should use that model and read plainly while behaving exactly as before.

Right now the detail sheet imports `FileItem` from `c7`. It sets its content with `d(binding.root)`, applies the theme with `c(ThemeUtils.themeOf(activity))` and turns on cancel-on-outside-touch with `e(true)`. Other screens, such as the dialog's checked-change listener, the application and media file screens, and the new explorer callback and list-item types, now import `files.FileItem`. If this sheet keeps the `c7` type, callers that hold a `files.FileItem` can no longer pass it in. So I switch the import to `files.FileItem`.

I also replace the one-letter calls on `QMUIBottomSheet` with the names they stand for: `addContentView`, `setSkinManager` and `setCanceledOnTouchOutside`. I need to confirm those names really exist on the sheet class with the same arguments. The text bindings and the `BottomSheetFlags.shown` handling stay as they are, including setting the flag true only after the sheet is configured. A test should open the sheet for a `files.FileItem` and check that the name and path text are filled in, the flag is set, and an outside touch dismisses the sheet.